When a FindShortEndVisitExpBean is passed between screens or components through a Parcel, the value of needShortStartTip is lost. On the receiving side it falls back to its default. Any logic that decides whether to show the short-start tip then behaves differently after the bean crosses a Parcel boundary. The field should survive parcelling the same way the other fields do.

Right now writeToParcel ends by writing reasonConfigBeans with writeTypedList. The Parcel constructor reads it back with createTypedArrayList(ReasonConfigBean.CREATOR). needShortStartTip is never written and never read, so an unparcelled bean probably holds the int default of 0 whatever the sender had. The field is an int, so the natural fix is a writeInt in writeToParcel and a matching readInt in the constructor. The existing comment already warns that reads must follow the same order as writes.

I'll place the new field last on both sides, right after the reason config list. That leaves every existing field's position unchanged and keeps the order symmetric. Appending in the middle on only one side would shift every later read.

A test should set needShortStartTip to a non-default value and write the bean to a Parcel. It should then reset the data position, rebuild the bean through CREATOR, and assert the value round-trips. It should also check this with reasonConfigBeans both null and non-null, since the null marker must not throw off the following int.